TileAdapter no longer lines up with the code around it. The selection checker that TileView and CheckableRecyclerView hand out now has a different type, and the integer helper for rounded-up division has a new name. The adapter should build against both again without any change in behaviour.

TileAdapter.getChecker currently declares SelectionChecker and just returns tileView.getChecker(). That view method now returns the widget-package MergeAdapter. The views also construct that type with AnalyticsAgent.getInstance. So the adapter's declared return type has to follow it. I spell it out fully as ru.yandex.blackwolf.widget.MergeAdapter instead of importing it, because TileView already uses com.commonsware.cwac.merge.MergeAdapter to wrap plain adapters. This file probably touches that name as well, and a short name would clash or be ambiguous. Any subclass that overrides getChecker with the old return type still needs a look.

The row count keeps rounding up, now through IntUtils.ceilDiv instead of divideCeil. I have to make sure ceilDiv really is the ceiling division, so that the comment's case of 7 items in 3 columns still gives 3 rows and an exact multiple adds no extra row. A test should pin down that row count, including the empty-adapter case, and check that getChecker returns the same instance the TileView stored.